In the dividend frame, the add and split buttons do not reliably act on the bond chosen in the bond finder. They use whatever bond id was last stored by a refresh or by a row deletion. After deleting a row, the next add or split silently goes to that deleted row's bond, and the filter for the list is changed as well. Picking a bond in the finder and pressing add should record the dividend, or the split, for that bond. Deleting a row should not change which bond the frame filters on or acts on.

Right now the frame keeps one shared params object. The select procedure, the delete procedure, and the procedures built by the add and split buttons all read ID_cenina from it. The X button's renderer writes the clicked row's ID_cenina into params.setLong("ID_cenina", ...) before running delProc. That overwrites the filter value. The add and split handlers never set ID_cenina themselves. They only fill DAT_div and AMO_value, or DAT_split, AMO_old and AMO_new, from their fields. So the bond they record against is whatever refresh or the last delete left behind. The existing comment even says they do not read from the bond finder. That is the bug: the user's choice in bondFinder is ignored.

There are two fixes, and both are needed. First, the delete must stop using ID_cenina as its scratch slot. I give it its own parameter, ID_del, and bind delProc with @aID_cenina=:ID_del. The click sets ID_del from procedure.getLong("ID_cenina"), and the filter value stays as it was. Because params is probably built from the column list, ID_del needs a FioColumn next to DAT_verze, or setLong would have nowhere to go. Second, both add and split call bondFinder.setParam(params, "ID_cenina") at the start of their try blocks. I could have only reset ID_cenina after a delete. That would still tie add and split to the last refresh and not to the finder, so reading the finder directly is the real fix.

Calling setParam for the bond inside the try means an empty or bad finder value fails the same way as the other fields. I expect it to throw the FormatException before the procedure is built, so nothing is added, though I still need to check how BondFinder.setParam reports an empty choice. I also update the comment to say "any field". DAT_verze still goes through getTimestamp so the time of day is kept. The delete is still given only the row's ID_cenina and that version stamp.

A test should open the frame through the application, fill the finder with a given bond, set the effective date and value, and click the add button. It should then check through aron_cp_dividenda_sel, filtered on that bond, that exactly one row appears with the entered dividend amount. The test cleans up the rows for that bond afterwards.